In LandfDetailActivity, resourceForState collects its result in a local variable named zipMatch, a name that has nothing to do with picking a drawable for a type/state pair. Readers get misled. The variable should have a name that says it holds the chosen drawable resource, with behaviour unchanged.

resourceForState takes a state and a type and returns a drawable id. Type 1 with state 0 or 1 gives y_cjcx or y_kbcx. Type 2 with state 0 or 1 gives y_tscx or y_tsxj. Any other pair returns 0. The method doc already says this. The only issue is the local variable zipMatch, whose name is unclear and suggests some kind of postal or archive matching. That makes the method harder to read than it should be. I'll rename it to resource everywhere it appears in the method.

I'm choosing a plain rename over reshaping the method, for example returning from each branch or using a switch. That keeps the change purely about readability, and the mapping and the 0 fallback stay exactly as they are. The variable is local, so no callers are affected. A test should check that all four pairs still map to the same drawables and that an unmatched pair, such as type 3, still returns 0.